The app manager screen shows a running count of installed apps and their combined size. That count is updated from two threads. The scan thread adds each non-system app as it goes. The main thread subtracts an app once it finds the app has been uninstalled. If both happen at once, an update can be lost, and the count or size ends up wrong. The sizePending flag, set by the scan thread and cleared in the stats callback, can also be read stale. The totals should stay consistent under both kinds of update.

Right now the scan thread does `totalSize += appInfo2.totalSize` and `appCount++` with no coordination, then copies both values into a Bundle for the MSG_ADD_APPS message. On the main thread, the uninstall check in the adapter path does `appCount--` and `totalSize -= app.totalSize`, then writes both to countText and memoryText. Each of these is a read-modify-write on a plain field. If they interleave, one thread can overwrite the other's result. The two fields can also be read out of step with each other. Separately, sizePending is written by the scan thread and cleared from the stats callback, which probably runs on another thread. As a plain boolean, the scan's wait can miss the clear.

I'll make sizePending volatile. It is a single flag with no compound update, so visibility is all it needs. For the counters, I'll lock on the activity instance, AppManagerActivity.this, in both places. On the scan side, the increment and the copy into extras go inside the lock, so each message carries a pair of values that match. On the main thread, the decrement and the text updates go inside the same lock. Atomic types would fix each field alone, but not the pairing of count with size, so one shared monitor is simpler.

The work on the main thread under the lock is small: two subtractions and a setText each. The scan thread holds the lock only while it updates the two fields and formats one string, so the main thread shouldn't block for long. Any other reads of appCount or totalSize elsewhere still need a look to see whether they need the same lock. A test should run a scan while apps are uninstalled at the same time, and check that the final count and size match the apps that remain.